On the instalment screens, money amounts are shown at the wrong scale. The per-period repayment and the principal in the period list go through a different formatter than the fee next to them, which already uses the cents-with-symbol formatter. The cashier's total, coupon discount and the instalment free amount have the same problem. Every amount the server sends should show as the correct yuan figure with its symbol.

In PeriodAdapter the fee column already goes through CommonUtils.formatCentsWithSymbol. The amount for each period does not: getRepaymentAmount in the read-only branch and getPrincipal in the selectable branch both go through formatMoneyWithSymbol. A comment even points out that repayment and fee use different formatters. These values probably all come from the same server payload, in cents, so the repayment and principal come out at the wrong scale while the fee next to them is right. The fix is to send both through formatCentsWithSymbol, the same as the fee. I will not convert the values at the source instead, because the fee path already shows that the adapter expects raw cents. The zero-fee label branch stays as it is.

The same mismatch shows up elsewhere. The free amount in PayConfirmSchemeResponse needs formatCentsWithSymbol. In SelPayTypeResponseListener the order total needs formatCentsWithSymbol, and the coupon text, which has no symbol, needs formatCents. Other callers of formatMoney probably need a look too. A test should walk through the instalment flow and assert exact strings for the order total and the per-period amount, for example after switching the number of periods, so that a wrong scale fails loudly.